The public seat models use different property names from the ones the mapper fills in, so seat info no longer maps cleanly onto them. Mapping a server seat payload should give the public seat info with its creator, managers and seat items filled in. Callers also want an easy way to convert a payload.

Today SeatInfoMapper builds NESeatInfo with the named arguments seatCreatorUserUuid, seatManagerUserUuidList and seatList. It builds each NESeatItem with seatIndex and userUuid. The public models now expose these as creator, managers, seatItems, index and user. The invitation and request mappers are moving to index and user in the same way. So I rename the named arguments to match. The internal SeatInfo fields keep their server names, and the mapping logic does not change. A null seatManagerUserUuidList still becomes an empty list. A missing onSeatType still becomes -1. Every other field is copied as given.

I also add a SeatInfo.toNESeatInfo() extension that simply calls SeatInfoMapper. It matches the list extensions beside it, so call sites read naturally and the mapper object stays as it is. A test should check that a null manager list maps to empty managers. It should also check that a null onSeatType maps to -1 and that index and user carry seatIndex and userUuid through. Any other code that still uses the old NESeatInfo property names needs a look.